The reminder-side event model only knows a handful of fields: id, sync id, title, description, start, status and account. The event screens and lists that now use it also need each event's end time, its event set (calendar), creation time, last sync time and dirty flag. They also need to fill the model from a cursor they already hold, and to build or edit an event in code before saving it. Today none of this is possible. Every caller would have to duplicate the column order and reading logic, which is fragile. The model should cover these fields and be usable this way.

Right now Event keeps a private eight-column PROJECTION (_id, _sync_id, title, description, dtstart, finish, deleted, account_name). It fills itself only inside the static restore(Context, Uri, ...) path, by fixed positions. Status comes from two of those columns: deleted set to 1 gives STATUS_DELETED, otherwise finish set to 1 gives STATUS_DONE, otherwise STATUS_TODO. There is no end time and no calendar id. The only way in is a fresh query, and there are no setters apart from whatever already exists further down the class.

The need comes from the event lists and event-set screens. They query the events table themselves, so they want a cursor they already hold turned into an Event. They also want dtend, calendar_id, createdTime, lastSynced and dirty. The older lists read dtstart and dtend by position, at 11 and 12. A private projection in the model cannot serve them. So I am moving the column list into EventContract.Event as a public CONTENT_PROJECTION and pointing Event's own CONTENT_PROJECTION at it. The list code and the model then share one ordering instead of two copies that can drift apart.

I considered reading columns by name with getColumnIndex, which would survive reordering. But the lists already depend on fixed positions, so a fixed order is the contract anyway. Keeping positional reads in the model matches that. The comments on both projections record that 11 and 12 are start and end. I am factoring the reading into a public instance restore(Cursor). The static query path calls it, and so can any caller positioned on a row queried with the same projection. That keeps one place that knows the mapping.

The positions all shift, so the status logic has to follow. In the new order finish is 4 and deleted is 5. Deleted must still win over finish, as it does today. userId moves to 6. calendar_id at 7 becomes eventSetLocalId. createdTime, lastSynced and dirty at 8, 9 and 10 become createTime, lastUpdateTime and syncFlag. Null numeric columns will probably come back as 0 from getLong, which is acceptable for an event without an end or a calendar. eventSetId and version are not in the projection, so they are only settable and stay at their defaults after a restore. setUserId takes a long because callers probably hold the account id as a number, and it stores the value in the existing String field.

For building events in code I am adding setters for content, start, end, status, user, event set local and remote ids, sync flag, create and update time and version, plus getters for end time, event set local id and create time. toContentValues still needs a look: if it does not write the new fields, an event built with these setters would lose them on save. Any other code that indexed the old private PROJECTION by number would also break, though being private it should only be this class.

A test should query a row through CONTENT_PROJECTION and check the mapping. Start and end must land at 11 and 12 and match dtstart and dtend. A row with both deleted and finish set must restore as STATUS_DELETED. A row with only finish set must restore as STATUS_DONE. calendar_id must come back as the event set local id. A restore through restoreContentWithId must equal a manual restore(Cursor) on the same row.